The article chooser has no test for a user who fills the ten-article limit in the All tab, ticks two more in the diary tab, and is refused with the toast "只能插入10篇文章". After unticking those two in the diary tab, confirming should close the chooser and return the original ten, still led by a-0. Without a test, a regression here would go unnoticed.

Existing tests in ChooseArticleTest cover single-tab flows, for example asking each type for its own articles and returning at most ten picks. They do not check how ticks made in different tabs combine when the user goes over the limit and then backs off. I want a test that logs in and answers ARTICLES with ten articles. It opens the chooser, waits for ten rows and ticks all of them. It then switches with chooseType to R.id.article_is_send_diary, whose reply holds a-0 again plus one real diary, d-1. Ticking both diary rows and pressing rightText must leave the activity open with the limit toast. Unticking both and pressing again must finish the activity. The result extra "article_list_model" must then hold exactly ten items, with a-0 first.

The overlap on a-0 is deliberate and is the edge case I care about most. Because the first confirm is expected to fail, a tick on a-0 in the diary tab probably counts as a separate pick rather than toggling the one from the All tab. The second confirm then checks that removing it in the diary tab leaves the All-tab pick and its order alone. I am not changing the chooser itself. If this test fails, the selection bookkeeping in ChooseArticleActivity needs a look.